When a bubble timer option is picked, the click handler reaches the fragment's activity through the opaque accessor `g()`. That name hides what is being passed to preference storage. The handler should use the readable fragment API, as the other listeners already do, and keep the same behaviour.

Right now `TimerOptionClickListener.onClick` passes `fragment.g()` as the context to `SharedPreferenceStorage.setValue` when it stores the chosen timer under "BUBBLE_TIMER". `g()` tells a reader nothing. The sibling code, such as `BubbleSwitchClickListener` and `FavouriteToggleCallback`, is moving from `g()` and `j()` to `getActivity()` and `getContext()`. So I want this listener to use `getActivity()` too, and the whole codebase will read the same way.

I pick `getActivity()`, not `getContext()`, because the other places that swap `g()` use `getActivity()`. That keeps the value passed the same as before. `getActivity()` can return null when the fragment is detached. The current call also passes whatever `g()` returns, so I'm not adding a null guard. I still need to check how `setValue` handles a null context. The rest of the method stays as it is: the string stored, the `tv_timer_dropdown` lookup, and the `setText`. A test should check that picking index `which` stores `timerOptions[which].toString()` under "BUBBLE_TIMER" and that the dropdown text shows that same value.